Loading a scaled, rotated image from a file sometimes returns null even though the file decodes fine. The decoded bitmap is only held weakly, so the garbage collector can reclaim it before it is rotated. Loading should reliably produce the rotated bitmap whenever decoding succeeds, instead of failing intermittently under memory pressure.

In ImageFileUtils, the decode path computes inSampleSize and then wraps the result of BitmapFactory.decodeFile in a WeakReference. After that it reads the EXIF orientation, which can take a while, and only then calls Bitmap.createBitmap with several separate calls to mBitmapWeakReference.get(). Nothing else references the decoded bitmap, so a GC at any point in between can clear it. get() then returns null, createBitmap or getWidth() throws, and the catch returns null. Worse, the three get() calls can disagree if collection happens partway through.

The fix is to hold the decoded bitmap in an ordinary local variable, decoded, for as long as it is needed, and to drop the WeakReference import. A weak reference gives no memory benefit here because the bitmap must survive until it is copied. The case where decoding itself returns null still behaves as before: decoded.getWidth() dereferences null before createBitmap is called, throws, and the catch returns null, which the existing comment describes. A test should check that a valid image with a rotation tag yields a non-null, correctly rotated bitmap even when the GC runs, and that an undecodable file yields null.